When the exit confirmation dialog is opened more than once, tapping confirm or cancel on an earlier dialog can dismiss the wrong one and leave the first dialog stuck on screen. Each dialog's buttons should always close the dialog they belong to.

Right now Exit2Dialog builds an AlertDialog and stores it in the `dialog` field. The confirm and cancel click listeners then call `dialog.dismiss()` through that field. If the method runs again before the first dialog is closed, the field is overwritten with the new instance. A button on the older dialog then dismisses the newer one, and the older dialog, which is non-cancelable, stays up with nothing able to close it.

I'll create the dialog into a final local, `current`, assign that local to the field so anything else reading `dialog` still works, and have both listeners dismiss `current`. The listeners capture the local, so each one is tied to its own instance whatever happens to the field later. I'm not guarding against showing twice: the `isShowing` check only looks at the new instance, and changing that behaviour is outside this fix. A test should open the dialog twice, tap a button on the first, and check that the first is dismissed and the second is still showing.